Views across the app are still looked up with explicit casts on every findViewById call. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and may trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In NetStateView's constructor, the layout is inflated into the view itself. Then error, loading and empty are fetched with RelativeLayout casts, and retry with a TextView cast. Each call goes through mRootView.findViewById. Since findViewById returns a type parameter bounded by View, the field's declared type already drives the inference, so every cast is redundant noise. I'm dropping the casts and keeping the same receiver and the same ids.

The fields are probably declared as RelativeLayout and TextView, which lets inference take over. A wrong type in the layout would still fail with a ClassCastException at the assignment, as it does today. I'm applying the same cleanup in the adapters, fragments and JsInterface. I'm leaving the LayoutParams cast in HuiWanFragment alone, because getLayoutParams is not generic. Behaviour should not change, so compiling and checking that each panel still resolves is enough. No new test is needed.